When loading a Flurry embedded (native) ad fails with an exception after the Flurry session has been opened, the session is left open. Every failed load should close the session it opened, so failed loads stop leaking open sessions.

The load method stores the context in mContext and calls FlurryAgent.onStartSession(context). It then builds the FlurryAdNative and its targeting. If anything in that block throws, the catch reports onLoadFailed and destroys mFlurryAdNative if it exists, but it never ends the session. The comments say the onError listener closes the session, but a thrown exception probably never reaches that listener. So this path leaves the session open.

Ending the session in the catch without a condition would be wrong, because onStartSession itself may be what threw. I'll set a local flag right after onStartSession returns and call FlurryAgent.onEndSession(mContext) only when the flag is set. I use mContext to match the listener path. A test should make the FlurryAdNative constructor or the targeting setup throw and check that the session is ended exactly once. A second test should make onStartSession throw and check that onEndSession is never called.